When the respond dialog is closed before the pokemon details finish loading from the server, the request keeps running. Its callback can then update a dialog that is already destroyed. Closing the dialog should stop the pending request so nothing touches the dead activity.

In onCreate, RespondDialogActivity starts API.request(API.getAPI().getPokemon(id.intValue())) and subscribes an Action1<Pokemon> that builds a description and fills the views. The Subscription it returns is thrown away, so nothing cancels it. If the user leaves the dialog before the response arrives, the callback still runs against views of a destroyed activity. The anonymous Action1 also holds the activity in memory until the request ends. I'll keep the Subscription in a field and unsubscribe in onDestroy before calling super.

I considered a CompositeSubscription or a lifecycle-binding library. With a single request here, a plain field is enough. The subscribe call only runs when the code reaches it in onCreate. If onCreate can return earlier, the field stays null, so I should check whether a null guard is needed in onDestroy. A test should finish the activity while the request is still pending and assert that the callback never fires afterwards.